The RxJava function and predicate objects in the image-picker code name their single parameter `it`. That reads like a Kotlin lambda's implicit parameter, which is confusing in an explicit override. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

`ItemFromPair` implements `apply` with a parameter named `it`, a `Pair` of an `AdapterItem` (with an out-projected `ViewDataBinding`) and `Unit`. It returns `it.first`, cast so that the binding type becomes `ViewDataBinding`. The name `it` is legal in an explicit override, but Kotlin readers expect it only as a lambda's implicit parameter, so here it hides what the value is. The sibling mappers and predicates (`ItemPair`, `HasImage`, `ToPhotoItem`, `HasNoImage` and others) have the same problem, and I am renaming all of them in one sweep so they stay consistent.

I am calling this one `pair`, the same as `HasNoImage`, because it is a `Pair` and only `first` is used. The return type, the cast and the comments stay the same. Parameter names are not part of these interfaces, and named arguments are rarely used with them, but callers still need a look. There is no behaviour to test beyond the existing expectation that `apply` returns the first element unchanged.